The reusable confirmation dialog under app.dialog is still named ConfirmDialog2, a leftover suffix that suggests a second or temporary version. Every screen that shows a confirm or notice dialog has to use that unclear name. We want it called simply ConfirmDialog, with all callers and tests updated and no change in how any dialog looks or behaves.

In this settings activity, ConfirmDialog2 is used in two places. One is the pending-email-verification notice shown when the account is not logged in and getPendingRegistrations() contains "emailverify". That call goes through showWithTextAndListener, and UserSettingsActivity::onDialogDismissed handles the result. The other is the language-change prompt, which goes through showWithResIdsAndListener with R.string.app_name and R.string.change_reboot_txt and hands off to onLanguageDialogResult. Nothing about these calls needs to change except the class name, so I only update the import and the two references. The arguments and listeners stay exactly as they are.

I could keep the old name as a thin subclass or alias, but then the project would carry two names for one dialog, and the point is to have a single clear one. So I rename the class itself and update every caller. These include the settings fragment, the payment processing, phone change, dispute and activation code screens, the ConfirmDialogTest, and probably other files I still need to check. The static factories showWithResIds, showWithTextAndListener and showWithResIdsAndListener should keep their signatures. ConfirmDialogTest should still show four things after the rename: OK and Cancel each reach the listener once, the dialog is removed afterwards, a notice with no listener hides the Cancel button, and the notice still runs its dismiss listener.